On the music preview screen, leaving the app (for example pressing Home) stops the chosen sound, but the player behind it is never freed. When the user comes back, the sound is silent even though the video plays again. The sound's resources should be freed while the screen is in the background, and the saved sound should start playing again when the user returns.

Today PreviewWithMusic.onPause calls pauseMusic, which pauses the MediaPlayer and sets mediaPlayer to null without calling release. The native player leaks. Because the field is now null, nothing restarts the sound on resume. onResume rebuilds the ExoPlayer for the video only. playMusicWithName has the same leak when it swaps in a new sound: the old player is stopped and dropped but not released. My plan is to call release in both places before the reference is dropped. In onResume, if mediaPlayer is null, I play the sound saved under "MUSIC" in dataSave again. I considered keeping the player alive and only pausing it, but releasing it fits the comment on pauseMusic, which says later calls do nothing until a new sound starts. The null check means a fresh launch, where a sound may already be playing, does not start a second one. I will also pause currentPlayer in onPause so the video and the audio stop together.

The test uses a ShadowMediaPlayer info provider so the player can be created. It reads the private mediaPlayer field. It checks that the first player is playing, then that after pause it is in the END state, meaning it was released. After resume it checks that a player is playing again.